The chat renderers' bindView parameters are named leftUser and onLeftUserClick. That is misleading, because the same method binds both left and right messages, with a separate right flag. Rename them across every renderer so the code reads correctly and all renderers follow one naming convention.

In AudioRender.bindView, the user and click-listener parameters are called leftUser and onLeftUserClick and are simply passed on to BaseRender.bindView. The method also takes a right flag, and AudioRender itself branches on right, for example in getPlayingIconRes. So the user passed in is not necessarily the left-side one, and the name suggests a restriction that is not there. SystemRender already names its user parameter user but still uses onLeftUserClick, so the naming is inconsistent across renderers.

I'm renaming the parameters to user and userClickListener and keeping the rest of the logic the same. Java parameter names don't affect overriding or callers, so behaviour stays the same. Only the bodies that use them change: the super call here, plus the matching renames in NewsRender, ImageRender (including its setTag and the comment about the tag), InvalidRender, HintRender and SystemRender. No behavioural test applies; compiling is enough.